Java callers can only get consultation, lab, prescription and family-delete data as LiveData by constructing a small class per request that wraps the call and takes a dummy null continuation. Each endpoint also needs its own ApiResult conversion. Requests should instead go through plain suspend calls, wrapped into results in one common place, with no change to the data the screens observe.

Today ConsultationListFragment builds `new OpenConsultationCoroutine(page, query, patientId, null)`. That is a class implementing `suspend () -> ApiResult<OpenConsultationResponse>`. Its trailing Continuation parameter is unused and always null. Its invoke calls getOpenConsultations and then applies toApiResult itself. DeleteFamilyCoroutine, ClosedConsultationCoroutine, LabsCoroutine and others follow the same pattern. So every endpoint repeats the same wrapper and does its own result conversion.

I'm turning OpenConsultationCoroutine into a top-level suspend function that returns the raw service response. The call site becomes a lambda that passes the continuation through `CommonUtilsKt.fetchResult`. That helper should do the ApiResult wrapping once, for all callers. From Java, the suspend function is reached through OpenConsultationCoroutineKt with a casted Continuation, so the import changes. Arguments must still reach getOpenConsultations in the same order. The view-lifecycle observer stays as it is. The other call sites need the same treatment. Tests should check that success and error cases still come out as the same ApiResult states they did before.